SpecialInnerViewModel, like many other view models in the app, takes its dependencies through an @Inject constructor, including a SavedStateHandle. Hilt cannot yet supply it to its screen. It should be obtainable through Hilt's standard view model factory, so the screen can get it with its repositories and saved state filled in automatically.

SpecialInnerViewModel already declares an @Inject constructor taking SettingsRepository, a SavedStateHandle, UserProfileRepository and more. That alone does not make it available to Hilt's view model factory. Hilt only generates the binding for ViewModel classes annotated with @HiltViewModel, and only those receive a SavedStateHandle from that factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not hand-writing a custom factory or a map-multibinding module; the annotation is the route Hilt expects. I am doing the same across the other view models: MoviesViewModel, HomeViewModel, KidsTimerViewModel, SeasonsDialogViewModel and others.

Some things still need a check. Every constructor parameter must have a binding in a Hilt component, or the build probably fails. The fragments that host this view model presumably need to be Android entry points using the default factory. Any manual factory still in use for it needs a look. A test should confirm that the view model is created through Hilt with its SavedStateHandle arguments present.